The update-consumer callback in the registration flow still uses the older names for several shared pieces: the string utility class, the logger's finest-level method, the registration fragment's static query and reset helpers, and the type of the fragment's preset form. Sibling callbacks for login and registration are being moved to the current names, so this one should follow. It needs to compile against the current APIs and behave exactly as it does today: the same navigation on each success path, the same reset and consumer update afterwards, and the same preference for server error text.

On a successful update, the callback picks one of several paths. If the fragment is in the registration flow and has mandatory fields, it logs "finishRegistration" at the finest level and posts a FacebookLoginRunnable to the main thread. If it is a Facebook login, it clears the back stack and reports onFacebookLoginConfirmed. In the required-account-update case, it clears the back stack and reports onRequiredAccountUpdateComplete. Otherwise, when there is no pending verification, it reads the fragment's preset form and its continueWithHeroKey. After any of these, it resets the fragment's static flags and calls updateConsumer with the returned consumer. On failure, a non-blank errorMessage goes straight to showMessage.

The need is alignment. LoginCallback, LoginConsumerCallback, RegisterCallback and the main activity are all moving to CommonUtils.isBlankString in place of WhiteLabelUtils, and LoginConsumerCallback now imports the logging package's LogHolder, as this file already does. Left alone, this callback would be the odd one out, and it would probably stop compiling once the old names are gone. So I switch it to CommonUtils, to the logger's verbose method, to RegisterFragment.isEditOnly and resetStatics, and to RegisterFragmentConfiguration for the preset form. I update the call sites rather than keeping old-name aliases, because the other callbacks are also dropping their old references rather than wrapping them.

The main risk is that a new name means something different. I still need to confirm that isEditOnly returns true in exactly the cases where isRequiredAccountUpdate did, since that branch decides whether the user reaches onRequiredAccountUpdateComplete. I also need to confirm that resetStatics clears at least isRegistrationFlow and isFacebookLogin, as the old reset probably did. Otherwise a stale flag would send the next update down the wrong path. RegisterFragmentConfiguration must still expose continueWithHeroKey, and the fragment's presetForm field must have that type. I should also check that verbose logs at the same level trace did.

A test should cover each success branch: the registration-flow runnable, the Facebook confirmation, the edit-only completion and the no-pending-verification navigation. Each should check that the reset and updateConsumer happen after the navigation call. On the error side, a non-blank errorMessage should be shown as-is, and a blank one should fall through to the type-based text.